The Me tab test checks the user counts, the thumb-up action, the QR code page and the upgrade offer. It never exercises changing the profile avatar, so a broken avatar flow would go unnoticed. Tapping the avatar on the Me screen should open the image picker, and when the picker returns a chosen photo to the main screen, the new avatar should be uploaded and the stored avatar should move on by exactly one version. Please extend this test to cover that path, so that a regression in avatar changes is caught before release.

The existing Me tab test builds a version map, clicks through the counts and thumb-up, checks that the H5 entrance page opens in JockeyWebViewActivity, and then triggers the new-version check and waits for AppUpgradeDialogFragment. Nothing touches meHeadView. I want to put the avatar step between the QR/H5 check and the upgrade check, inside the same scenario. That way it reuses the already-started main activity instead of setting up a separate test. I also rename the test so its name lists the avatar change.

Tapping meHeadView should start ImagePickerActivity, so I assert on the next started activity from the application shadow. The result has to come back to the main activity, so I need the IntentForResult that main actually registered. Several activities may have been started for result earlier in the test, so I drain shadowOf(main).getNextStartedActivityForResult() until I reach request code 102. That is probably the avatar picker's code, which I should confirm in the Me fragment. If no matching entry exists, the loop ends on a null and throws, which is an acceptable failure.

For the result payload I write a small real file into the cache directory, because the upload path probably reads the file, and a missing path would fail for reasons unrelated to the flow. I wrap it in a GLImage list under "extra_result_items", the key the picker returns, and deliver it with receiveResult and RESULT_OK. This needs the ImagePickerActivity import and the checked exception from file writing, so the method now declares throws Exception.

The outcome I pin down is MeBackend.avatarVersion(). I read it before the tap, wait until it equals the old value plus one, then assert the same thing. Using an exact +1 rather than "changed" catches both a missing upload and a double upload. The upload is asynchronous, so I need Waits.until before the assert.